The signing library's internal certificate holder class is named `Certificate2`, an unclear name that says nothing about its role. It wraps an underlying certificate and appears in signer, extractor, mail, validator and SAML code. It should get a descriptive name so readers see what it is. Behaviour must stay the same.

In this file `getSigningCertificate` takes the engine's `Certificate2` and wraps it in the public `Certificate` type, or returns null. Several other classes keep their own clone of the holder: `ArchiveExtractor`, `MailWriter`, `CadesSigningEngine`, `SignatureValidator` and `SamlMessage`. They call `getCertificate().clone(...)` or `copyFrom`. The trailing "2" is just an unclear suffix. The type is really a thin wrapper around a certificate, so I am naming it `CertificateWrapper` and not just renumbering it. I am not adding an alias or a deprecated subclass. The type lives in the internal `app.signing` package, so a clean rename keeps one name in use.

The change here is only the import and the local variable type in `getSigningCertificate`. The null check and the `new Certificate(...)` wrapping stay as they are. The `Certificate` constructor probably needs its parameter type renamed too, so I still need to check that. Every other reference across the project must move together, including `CertificateList2.getCertificateAt`, or the build breaks. There is no new behaviour to test. A compile plus the existing signing-certificate round-trip tests, including the null path, should confirm nothing moved.